On the sign detail screen, tapping the order button while it reads "to pay" crashes the app when the sign record carries no team information. Tapping it should never crash. When the team data is present, it should still open the payment page as it does today.

In the click handler, when `order2` contains the `to_pay` string, the code reads `signInfo.teamObj` into `teamInfo`. It then calls `teamInfo.getTeamName()` and `teamInfo.getOrgId()` to build the `goToPay` call. Nothing checks `teamObj` first, so a sign record without a team object throws a NullPointerException right there. The data probably comes from a server response where that field is optional, but I would still need to confirm that.

The smallest fix is to wrap the `goToPay` call in a null check on `teamInfo`. When the team is missing, the click does nothing instead of crashing. I could pass empty strings for the team name and org ID instead. But `goToPay` likely needs a real org ID to place the payment, so sending blanks could fail further along in a way that is harder to understand. The `sign_once_more` branch and the other branches are left as they are. A test should cover a `signInfo` with a null `teamObj` and assert there is no crash and no navigation. A second case with a team present should assert that `goToPay` gets the team name and org ID.